The curb and gutter screen's spinner listeners have names that don't match the spinners they serve. The gutter width spinner uses a listener called LengthUnitListener, the run length spinner uses HeightUnitListener, and the depth and height spinners use generic "Second" and "Third" selection names. The run length's unit text is stored in a field called priceUnit, and the curb volume local is misspelled "cueb". The column screens have the same problem. Tracing a wrong result means opening each listener to find out what it really sets. I want every name to say what it is for, with calculations left unchanged.

Today, in CurbGutterFragment, each length spinner shares one adapter but gets a listener whose name points at another dimension. curbDepthSpinner gets SecondLengthSelectionListener and curbHeightSpinner gets ThirdLengthSelectionListener. gutterWidthSpinner gets LengthUnitListener, whose doc says it fills widthUnit and widthFactor. flagThicknessSpinner gets WidthUnitListener, which fills flagUnit and flagThicknessFactor. lengthSpinner, which defaults to index 1, gets HeightUnitListener. That one copies the selected text into priceUnit and sets lengthFactor, with "in" mapping to 0.0833333. The wiring itself works. The trouble is that no name agrees with what it touches, so a reader checking why a length converts wrongly lands in a class called HeightUnitListener writing to a field called priceUnit.

The fix is to rename and nothing more. Each listener takes its spinner's role: CurbDepthUnitListener, CurbHeightUnitListener, GutterWidthUnitListener, FlagThicknessUnitListener and CurbGutterLengthUnitListener. The length listener keeps the fragment prefix because the column fragments have their own length and height listeners, and a bare name would clash again. priceUnit becomes lengthUnit, since it holds a length unit next to lengthFactor and has nothing to do with price. The curb volume local becomes curb, so the formula reads curb + gutter. I could merge the five listeners into one class that takes a target field, since they probably share the same switch. That changes structure, though, and the aim here is readability with zero behaviour risk, so I'll keep them as separate classes with better names.

The same pass covers SquareColumnFragment and RoundColumnFragment. Their numbered listeners (HeightUnitListener3, WidthUnitListener4, PriceUnitListener2 and the like) become per-fragment names. The generic adapter1 and spinnerAdapter1 become volumeAdapter. RoundColumnFragment's reused temp variable gives way to direct expressions and a radius local. In SquareColumnFragment the clear and calculate button wiring needs a careful look. I have to confirm that each button ends up with the listener that really does clear or calculate, and I should not trust the old class names for that. Some of the new names there also need checking against which spinner's factor each class sets.

Beyond these files, I need to search the project for any leftover reference to priceUnit on the curb fragment and to the old class names. A rename that misses a call site fails to compile, which at least makes misses visible. A field read by reflection or by string would not fail that way, so I'll check that nothing relies on one. None of the conversion factors or the unmatched-unit fallback change: an unknown unit still leaves lengthFactor as it was.

A test should pin down that selecting "in" on lengthSpinner sets lengthUnit to "in" and lengthFactor to 0.0833333. It should also check that the documented example still holds: depth 0.5 ft, height 0.5 ft, flag 0.5 ft, width 1.5 ft and length 10 ft give 12.5 ft3 before quantity. For the round column, diameter 1 ft, height 10 ft and quantity 2 should still give 15.7 ft3.